The WinTalk device job test checks that the device-info items hold the right values, but it never checks that the rows are actually drawn. It also never checks that tapping the firmware row opens the firmware screen with the device's version. Both should be covered so the UI path is tested end to end.

Today the test drives the notify characteristic through manager.gattCallback and asserts that my.items carries the six values, ending with "V1.2". Then it goes straight to unbinding. That proves the model is filled but says nothing about the list the user sees or about where the firmware row leads. I want to assert on what is rendered and on the navigation, not just the data.

Under Robolectric the RecyclerView won't create children until it is laid out. So I'll measure and lay out my.vBinding.deviceInfoList at a fixed size large enough for all rows, then assert childCount is 6. I'll click the child at index 5, the firmware row. Then I'll read the next started activity from shadowOf(app) and check two things together: that its component is FirmVersionActivity, and that its "args" extra is "V1.2". The test should pin that the version passed along is the device's reported one rather than a constant. It's probably worth checking that the click handler starts the activity from the application context the test shadows.